Several spots in the Sina Weibo API code hard-code magic numbers: error code 21903 in the geo retry loop, and a literal 140 when truncating post text. A literal truncation length can drift from the real limit. Replace these with named, meaningful values so behaviour stays tied to configuration.

In the geo lookup retry, the catch block switches on the exception type and matches a bare 21903, then rethrows after the third attempt (when count is 2). The behaviour is fine, but the number means nothing to a reader. SinaWeiboException already defines codes of this kind (NO_ERROR is used elsewhere), so I'll switch on SinaWeiboException.WEIBO_ERROR_21903. That constant probably needs to exist as a compile-time int so it is legal as a case label; I need to check that. The same cleanup is going on in NewBlogActivity, StatusDetailActivity and Utility.

The truncation is a real inconsistency. The guard compares sendContent.length() against getMaxBlogLen(), but the substring cuts at a literal 140. If getMaxBlogLen() ever returns something other than 140, a shorter limit could let over-long text through, and a longer limit would cut text that should be kept. Using getMaxBlogLen() for both the check and the cut removes that risk. A null sendContent still throws NullPointerException, as the comment notes, and I won't change that here. A test should check that text longer than getMaxBlogLen() becomes exactly that length, and that text at or under the limit is left alone.